On the bind-phone-number screen, requesting an SMS verification code has several problems. Tapping send again can deliver duplicate results. The SMS callback stays active after the screen is closed. A short error message can crash the app, and some failures give the user no feedback at all. Each request should produce one clean result, and failures should show a message instead of crashing or failing silently.

Each time the send-code path runs, it calls SMSSDK.registerEventHandler(smsEventHandler) again and never unregisters it. Repeated taps probably stack registrations, so one result reaches the handler more than once. The handler also outlives the activity and keeps a reference to it after it closes. In the error branch, the code takes data.toString().substring(20) without checking the length, so a shorter string throws. When the JSON parse fails, obj is null and the method returns without telling the user anything.

I will unregister smsEventHandler just before registering it, which keeps exactly one registration per activity. I will also override onDestroy to unregister it before calling super. Tracking a flag for registration state is possible, but unregistering first is simpler and probably harmless when nothing is registered yet, though that SDK behaviour still needs a look. The substring call gets a guard: strip the first 20 characters only when the string is longer than 20. Otherwise I pass the whole string to the parser. A parse failure now shows "验证码发送失败". Tests should check that one result after multiple sends reaches the handler once, that short error strings don't crash, and that unparseable errors show the toast.